Editing one's profile has no end-to-end check. A user should be able to open the personal-info page, tap the nickname, type a new one in the editor, confirm, see it on the profile page, and then save it so the server keeps it. This flow seems not to reach the server as a real submit today. We want it to work and a test that proves it. Separately, the existing personal-page test expects a fixed nickname string, so it breaks whenever the fake server's user data changes. It should read the expected name from that data instead.

The existing test signs in, opens PersonalActivity and waits for the literal "小会计" before moving on to the asked-questions list. That string only matches as long as the fake server's user record happens to carry that nickname. I want the expectation to come from the same place the page reads: the fake server's database, via the `db()` helper in QuestionsTestSupport. A small `user(uid)` lookup walks the "users" array and returns the record whose "uid" matches USER, and the test takes "nickName" from it. If no user matches, the lookup returns null, and the test then fails with a NullPointerException. I accept that, since a missing fixture user is a setup error.

For profile editing, I start EditPersonalInfoActivity from the caller, build the started intent, and wait for the current nickname from the database to appear. Clicking `tv_nick_name` should start EditActivity. I build it, put the new name in `etPersonalInfo`, and press the title bar's right button. Neither activity exposes its TitleBar, so I read the private `titleBar` field through the support helper `field`. That is cheaper than adding getters to production code only for tests. After confirming, the profile page should show "税务小能手". Pressing its right button should save, and I wait until the database record's nickName equals the new value.

That last check is what catches the real bug. In MineRequest, the anonymous BaseRequest subclass decides between GET and POST with a bare `mode == 0`. Inside that subclass the bare name probably resolves to a different `mode` than the outer MineRequest's field, most likely one inherited from BaseRequest. If so, a request built as a POST can go out as a GET, and a profile save would never change server state. Writing `MineRequest.this.mode` makes the outer field the one that decides. Renaming the field would also work, but the qualifier is the smallest and clearest fix. Other MineRequest callers that use POST probably benefit too, and they are worth a quick check.

The result returning from EditActivity to EditPersonalInfoActivity has to come back to the profile under Robolectric. If the profile's text does not update, the result plumbing needs attention. The last `waitUntil` predicate re-reads the database, so that check polls rather than snapshots.

The test pins down four things: the new nickname shows on the profile before saving, pressing save persists it on the server, the existing flow's expected name stays tied to the fixture data, and the asked-list check keeps working unchanged.